The server IP config request can be sent more than once at the same time. The "already sent" flag is only set inside the background task, so two quick triggers both get past the check. Only one request should be in flight until the response arrives.

Right now the method returns early in some cases and reschedules in 60 * 1000 ms. Otherwise it hands a Runnable to UBTThreadPool.execute. That Runnable builds the JSON body with appID and vid, and only then sets isSended to true. Two callers can therefore both pass before either task has run, and the result is duplicate requests. The response listener clears isSended and calls retryConfig, which picks the delay from the status code. I'm inferring the early `if(isSended) return` guard from the shape of the code. It should be confirmed in the part of the method above this spot.

I'll set the flag on the calling thread before submitting the task. The check and the set go in one block synchronized on ServerIPConfig.class, so they act as a single step. The reset in the listener gets the same lock so the write is seen. I'm choosing a class-level monitor over an AtomicBoolean to keep the field's type as it is.

One edge case: if the task throws before the listener fires, isSended stays true. The old code had that risk too. A test should fire many concurrent calls and assert that exactly one request goes out until the listener runs.